After adding items from a restaurant menu and going back, the landing form's cart preview should show the current item count and total. Tapping that preview should open the cart straight away, with no side effects, just as the menu's own cart button does. Today this path has no test coverage, and opening the cart does more than open it.

The cart test today checks the cart only from the menu screen: it taps some items and then clicks the menu's cart_container. The landing form also has a cart_container, and its click probably goes through mCartAction. That method checks mSkDbHelper.checkCart(null, null) > 0, calls mPrintErrorMessage(null), and only then starts DisplayCart. If the count is 0 it shows the cart_empty toast instead. Calling mPrintErrorMessage(null) on the success path is an unrelated side effect of opening the cart. It probably resets the message area on the form. So I drop it and let the success branch only start DisplayCart. The empty-cart toast branch stays as it is.

In the test I keep a reference to the Main from startMain(). After the taps I call menu.onBackPressed() and then main.onResume(), so the preview refreshes as it would on return. I then assert the preview texts read "[Cart, 3, items, 1300.00 RSD]", and open the cart from main's cart_container rather than the menu's. The existing assertions on the cart lines stay the same, so both entry points end in the same DisplayCart.